The arrival-monitoring and location checks in LocationUtil still read appointment data through older accessor names on Appointment and its location. With the appointment model now exposing a different set of accessors, this code is out of step. It should make the same decisions from the model's current accessors: the identifier check, the external-organization exclusion, cancellation, empty or unknown times, the arrival window, department coordinates, and location address text. The rules for when an appointment is monitored or shown on a map should not change.

Today canMonitorAppointment rejects an appointment with an empty getIdentifier(). It also rejects one whose getOrganization() is external, but only when HAPPY_TOGETHER is available. It skips a nonzero getCancelStatus(), and it skips hasEmptyEventTime() or isTimeUnknown(). isWithinArrivalWindow starts from getDate(). The coordinate check reads getCoordinates() twice for longitude and latitude. The address check reads getLocation().getAddress(). The appointment model is being reworked in the same effort: it now checks PANEL_APPOINTMENTS through WPUser.isFeatureAvailable and gains a parseOtherElement hook. The accessors LocationUtil depends on probably need to line up with the model's current names.

I map each call onto its counterpart: getCsn for the identifier, getOrganizationInfo for the organization, isCanceled for cancellation, isTimeNull and isTimeTbd for the two time checks, getDateTime for the arrival window, getDepartmentLatLng for coordinates, and getAddressText on the location. I keep every condition, its order and the HAPPY_TOGETHER gate exactly as they are. The fit I most need to confirm is isCanceled(). The old test treated any nonzero cancel status as canceled, so I have to check that isCanceled() is true in all of those cases and not only some. I also need to check that getCsn, getDateTime and getDepartmentLatLng return the same values the old accessors did, including null when data is missing. The null checks on the date and the coordinates rely on that.

Other callers of the old accessor names probably need the same update. A test should fix the behaviour in place. It should cover an empty identifier, an external organization with and without the feature, a canceled appointment, null and TBD times, and a null date. It should also check that coordinates where both latitude and longitude are zero count as missing, and that a null location or empty address yields false.